The theme-choose test does not cover the step where a picked picture is opened in the editor that lays the period info over the image. After two pictures are picked, the test jumps straight to submitting them. That leaves the capture-edit screen untested on the path users actually take. The test should open that editor and interact with it before submitting, so a break in the flow shows up.

Right now the test builds CustomizeThemeEditActivity with the editor intent and grants the media permissions. It picks two pictures and then clicks roundTextView, which brings up the "fewer than four pictures" prompt. Nothing in between touches the screen where a picture is edited with the period info laid over it. So a regression in how that editor opens, or in its image view, would not be caught. I want the test to follow the real path: open a picture in that editor, then continue to the submit step as before.

Directly after the pick, I click textView3 on the editor binding, which I expect to open the edit screen. I idle the main looper so the fragment transaction runs. Then I look in supportFragmentManager for a CaptureEditFragment and use single(), so the test fails if none is attached or if more than one is. On that fragment's view I click R.id.topImage and idle again. This needs imports for View and CaptureEditFragment. I leave the assertions that follow unchanged. Whether the fragment is still on screen when roundTextView is clicked, and whether that changes the NotEnoughDialog flow, probably still needs a check when I run it.